Uploaded images do not show up after registration. The avatar and background chosen on the second registration screen are stored under a public address that does not serve the file, so the profile tab shows nothing. The other upload screens (profile completion, ID card, shop/business licence, the one in YmbmzxActivity) have the same problem. Each picks its own bucket and its own address prefix. Every upload should go to the app's real bucket, and the saved address should load the same file back.

In RegisterTwoActivity the PutObjectRequest names the bucket "example-bucket". The success callback then builds headImagePath (request code 1001) or bjtImagePath (1002) by putting a hard-coded "https://example-bucket.example/" in front of bucketPath. The bucket the file goes to and the host in the URL are written separately, so they can drift apart from each other and from the real storage. Here both are wrong, so the saved avatar URL never resolves. The other upload activities repeat this, each with its own bucket name and prefix.

I'll upload to "blind-date-app" everywhere. The prefix will come from com.dralero.goddess.entity.Constant.BUCKET_ENDPOINT, next to the ENDPOINT that is already used to build the OSSClient, so the public host is defined once. The bucket name stays a literal in each call, which is a smaller step. bucketPath stays the object key and the URL suffix, so key and address still match. Something needs to make sure BUCKET_ENDPOINT ends in a slash, since it is joined directly to the key. The current test only checks the URL's "/uploads/" suffix against the key, which passes even when the host is wrong. It should fetch the stored avatar URL and compare the bytes with what the server received. It should also wait until civ_head on the my tab has a drawable, which shows that Glide loaded it.